Several screens and views convert dp values to pixels through calls like `B.a(...)` and `B.b(...)`. These names say nothing about what they return, so the scroll thresholds and view sizes are hard to read and check. Switch to the utility library's descriptively named dp/px/sp conversion helpers throughout. Every threshold, size and alpha curve must behave exactly as it does now.

In this scroll listener, `onScrollChange` checks `p2` against `B.a(24.0f)` and `B.a(74.0f)`. Between those two values it sets the alpha of `view_bg` and `back_icon` to the distance past the first threshold divided by `B.a(50.0f)`, and it sets the back icon to `ic_back_yellow`. What `B.a` does is unclear from its name. Given how it is used, it is probably a dp-to-px conversion, and `B.b` in ZoonTextView is probably px-to-sp. Before I switch the calls, I need to confirm that `SizeUtils.dp2px` and `SizeUtils.px2sp` return the same values for the same inputs. If they do not, every threshold moves.

I'm making a mechanical, one-for-one swap of the import and each call. I'm keeping the comparisons and arithmetic untouched rather than caching the converted values, so behaviour stays identical. The comment that cites `B.a` also has to name the new call. The same swap is needed in the other listeners, fragments and custom views that use `B`. That includes fully qualified uses such as `com.blankj.utilcode.util.B.a` in `ImageUrlUtils.cropUrl`, and the int overloads in `LiveLoadingView`. A test should pin down the boundaries. If the conversions give 24, 74 and 50, then `p2` of 24 takes the hidden branch and `p2` of 49 yields alpha 0.5.